The entity classes log caught load and save failures with the old three-argument error call. PaymentType and the other entities should log these failures through the project's dedicated error-with-throwable logging, so that stack traces are recorded the same way everywhere.

Right now PaymentType has three conversion paths that swallow exceptions. Two call loadData and catch PantheonError, and one calls saveData and catches JSONException. Each handler calls Log.e with the SyncableEntity simple name as the tag, the exception message and the exception itself. I want each of these to call Log.errorWithThrowable with exactly the same three arguments. I'm keeping the SyncableEntity tag even though using PaymentType's own name would be the obvious alternative. Every SyncableEntity subclass (Partner, Measure, Clerk, WarehouseItem and others) logs under that base-class tag, and changing it here alone would break the consistency people rely on when filtering logs.

The swallow-and-continue behaviour stays as it is, so a failed load can still leave the object partly filled. getMessage() can be null. The throwable is still passed, but I should check how errorWithThrowable deals with a null message. The same substitution has to happen in every entity with this pattern, and the Log class has to provide the method. A test should force a PantheonError or JSONException and assert that an error-level entry appears with the SyncableEntity tag and the attached throwable, and that no exception escapes.